Route3Fragment, one page of the route explanation sheet, currently builds its cached view binding with a binding class named for an unrelated "mire nor event" layout. It should use a binding that matches its own route3 layout, so the code is clear and stays consistent with the layout it inflates.

Route3Fragment looks up its views by ID. These include cardDay, ivBackground, ivCharacter, the two lesson images, and the content, day, desc, lesson and target text views. It then wraps them in a FragmentMireNorEventBinding built on the root cast to RelativeLayout, and caches that binding across view recreation. The lookups and field list fit the route3 page, but the type's name points to some other layout. A reader would probably think it shares a binding with an event screen, and any later change to that binding could quietly break this fragment.

I want a binding named for the fragment_infor_route3 layout, FragmentInforRoute3Binding. It takes the same fifteen arguments in the same order: the root RelativeLayout, five ImageViews, then nine TextViews. Because the order and types are unchanged, only the import and the two type references move. The lookups, the missingView errors and the RelativeLayout cast stay as they are. Other route pages and any remaining users of the old binding still need a look. A test should check that the cached binding's root is the inflated view and that each field holds the view with the matching ID.